The helper that provides updateChangedFlags for Compose restart lambdas now lives under a new class name. This file still imports and calls the old AnchoredGroupPath, so it probably no longer resolves. Point it at the current class so the composable can recompose.

The restart lambda in ContinueAsAccountTextComposables imports androidx.compose.runtime.AnchoredGroupPath. In one case of its switch it calls TextStylesKt.ContinueAsAccountText with this.state, the Composer and AnchoredGroupPath.updateChangedFlags(1). The fixed value 1 is used because that case captures no changed value. The class holding updateChangedFlags is now AnchoredGroupPathApp, so I repoint both the import and the call. This is a Java file and cannot alias an import, so a plain rename is the natural option. It also keeps this file consistent with the other restart lambdas.

The argument stays 1 and the rest of the call stays as it is, so recomposition should behave exactly as before. The other cases of the switch still need a look for the old name. The same rename has to reach the sibling restart lambdas in this package, the Kotlin lambdas in ru.yandex.mt and the smartcamera and iot modules, and a comment that mentions the old class.

A search for AnchoredGroupPath without the App suffix should find nothing. A recomposition test should confirm that ContinueAsAccountText still receives the flags from updateChangedFlags(1) as it did before.